Colour lookups for the tooltip in IeltsClickListener, and in several other listeners and fragments, go through project-local ResourceColors helpers. These helpers live in different packages (app.resources, compat, colors). We want every screen to resolve colour resources the same standard way through AndroidX, so the duplicated helpers stop being a dependency and theme-aware colour resolution behaves the same everywhere.

Right now IeltsClickListener builds its tooltip by calling app.resources.ResourceColors.getColor(activity, …). It does this three times: for the background ColorDrawable (R.color.backgroundColor), the text colour (R.color.black) and the button colour (R.color.nooorenergy). Other classes import near-identical helpers from compat and colors. Three copies of the same idea is the real problem. Each is probably a thin wrapper over the platform lookup, but I still need to check each one for any special behaviour before I drop it. AndroidX already ships ContextCompat.getColor(Context, int), which takes the same arguments and handles the API-level difference. So I swap the import and the three call sites and leave every other builder field as it is. That includes cancelable false, the fixed Color.BLACK border and the Color.WHITE title.

The same swap goes into DeliveredOrdersClickListener, Fragment_SamsonVideos, Fragment_VideoFriends, Fragment_VideoOffline and the remaining callers. After that I'll search for any leftover ResourceColors references before deleting the helper classes. A test should pin down that the tooltip's background, text and button colours still match the resolved resource values.